When a form is opened with a secure key of the wrong length, the viewer does not show the key's own error, "[E0033] The security key is not valid." Users should see that message so they know the key itself is the problem.

The `ClipCryptographer` constructor runs `checkValidKey(key)` first. It stores `macAddress` after that, and only then assigns `this.context`. A key that fails the check therefore throws `SecureKeyInvalidException` while `context` is still unset. Building that exception's message probably needs the `Context`, for resources or localisation. So instead of E0033 the viewer likely gets a failure from the missing context, or a generic message. The fix is to store `context` before anything that can throw. Wrapping the exception elsewhere would be a workaround, not a fix. Valid keys behave the same, because `context` is still set before `initializePrivateKey()`.

A regression test in `ViewerStartTest` pins this down. It opens `samples/scripts.fos` through `ViewerHarness.extrasIntent` with a 10-byte `secureKey` and asserts that the error dialog text is exactly "[E0033] The security key is not valid." The sample form is the same one `SaveJobsTest` opens with a 16-byte key, which keeps this case separate from the working path.